Some logging calls in the chat-background view model use a cryptic single-letter LogUtils method whose meaning is unclear. The same happens across the other "mine" screens. Readers cannot tell what level or tag these calls log at. Switch them to the standard, self-describing tagged debug call so the logging code is readable and consistent.

In SetChatBgViewModel, two places log through LogUtils.p with "temp" as the first argument and loose values after it. One is the SelectPhotoResultIntent branch, which logs "上传来了" and intent.type. The other is the submit path, which logs "submit", the id and selected.localPathValue. The name p says nothing about what it does. The shape of each call (a tag followed by varargs content) suggests a tagged debug log, so LogUtils.dTag is the natural fit. Plain LogUtils.d would wrongly treat "temp" as part of the message. I keep the tag and the message text exactly as they are.

The same cleanup spans many files. Sibling screens, presenters and fragments swap p and m for dTag and o for d. They also switch SpanUtils and EventBus calls to their readable names, so I convert every such call site together. One case needs care: localPathValue and intent.type may be null, so I still need to confirm that dTag accepts nullable varargs. Beyond a successful build, a check should confirm that both messages still appear at debug level under the "temp" tag.